Each horizontal coupon exchange row attaches its scroll and touch handling to the inner list every time the row is bound. When rows are recycled or rebound, the old handlers stay attached next to the new ones. This wastes work and lets a stale handler save the scroll position under the wrong list type. A rebound row should behave exactly like a freshly bound one, with only the current item's handlers active.

Right now `bind` creates a new `LinearLayoutManager` and adapter for `viewBinding.list`. It then calls `addOnScrollListener` and `addOnItemTouchListener` with fresh anonymous objects. RecyclerView keeps both kinds of listener in lists, so every rebind of the same view holder adds one more of each. The scroll listener captures the `type` it was bound with and calls `updateScrollPosition(type, ...)`. After a recycle, an old listener would keep writing the first-visible position and offset under the previous row's type. It would overwrite that row's saved position with values from a list that now shows different content. Stacked touch listeners also run their intercept logic once per bind, which is at best wasteful.

The fix is to hold a reference to each listener on the view holder and remove the previous ones at the start of `bind`, before anything new is attached. Registering the listeners once in the constructor would also avoid the build-up. But the scroll listener needs the current `type`, so it would then have to read mutable state instead of capturing the value. Replacing the listeners per bind keeps the existing closures as they are. On the first bind both fields are null, so the removals are skipped. Assigning through `.also` when the listeners are passed in keeps the add calls unchanged. A test should bind one holder twice with different types, scroll, and check that only the second type's stored position changes.